In the Twinner game settings dialog, the three pickers (vocabulary source, time challenge, and collection) share one "last tapped" value. If a user opens one picker and presses Ok without tapping a row, the dialog saves whatever was tapped in a different picker earlier, or null if nothing was ever tapped. That can write a wrong or empty setting, such as a countdown value saved as the collection name. Pressing Ok without choosing should keep the current setting: countdown and collection stay as they are, and the vocabulary source is left untouched.

Today mChooseCollectionFromDialog is a single field that the row-click listeners of all three sub-dialogs write into. The positive buttons read it and save it. Nothing resets the field when a sub-dialog opens. So Ok with no tap saves the previous dialog's pick, or null on a fresh fragment. The Javadoc even admits this. The fix is to give the field a sensible starting value at the moment each sub-dialog is built.

For the Time Challenge dialog, the current value is already on screen in mTv4_countdown, so I seed the field from its text. For the collection dialog, the stored value lives in preferences under PREFERENCE_VALUE_GAME_TWINNER_VOCABOLARY_OPTION3_SPECIFIC_COLLECTION_C0LLECTIONNAME. I read it from there with "Random Collection" as the fallback, which is probably the default used elsewhere, but I should check. Ok then rewrites the same value and changes nothing. The vocabulary dialog is different: its Ok handler writes an option, and it probably updates related UI, and I don't have a clean single "current value" string handy. So I clear the field to null and return early in its positive handler when nothing was tapped. I could give each dialog its own field instead, but that spreads state around. Seeding the shared field per dialog is the smaller change, and I update the Javadoc to describe the new behaviour.

Edge cases to watch. The countdown text must match the format the Time Challenge Ok handler expects, so I need to confirm it stores the same string shown in mTv4_countdown. The collection dialog uses getActivity(), which assumes the fragment is attached. It is, since the dialog is opened from the fragment. Tests should cover each case: opening any picker after tapping in another and pressing Ok must not carry the old pick over; the countdown and collection pickers keep their stored values; and the vocabulary picker leaves its preferences unchanged.